The player method that pitch-slider mode 1 ("bpm"/tempo mode) calls is named `setOffset`, and its getter is `getOffset`. Both actually read and write the player's tempo percentage, not any kind of offset. Every MIDI action map, the pitch slider, the jog-wheel bend action and the player controllers call it under that misleading name. This confuses anyone tracing how slider values reach the engine, and it invites mix-ups with real position offsets. The tempo accessor should carry a name that says it sets and returns the tempo percentage.

In NativePlayer, the method overriding `setOffset(double)` and the getter `getOffset()` handle the tempo percentage: the getter returns `this.tempoPercent` when debugging is off. In this action map, both deck release timers add 100 to the pitch slider value. The OSC pitch handler first clamps `pitchRate` to 0–200. Each then branches on `sp_getPitchSliderMode(...) == 1`: mode 1 goes to `setOffset` and every other mode goes to `setPitchPercent`. The value in the mode-1 branch is the same kind of percentage, only applied to tempo. The name is simply wrong.

I am renaming the accessor pair to `setTempoPercent` / `getTempoPercent`, which mirrors the existing `setPitchPercent`. I considered adding a new method and keeping `setOffset` as a deprecated alias. I rejected that because NativePlayer marks both methods `@Override`, so they probably come from PlaybackEngine, and a dangling alias on the base type would keep the confusion alive. The rename has to reach the base declaration, NativePlayer, and every caller together. That includes PitchSlider, PlayerController, JogwheelPitchBendAction, UMActionMap_New_V2 and the Xponent, Bome and Denon maps, plus any other implementations of the base type; all of these still need checking. I also need to fix the comments in this file that say mode 1 goes "through setOffset". Some other files' comments still call mode 1 an "offset"; those deserve a look too.

Nothing about the behaviour changes. The branch conditions, the +100 arithmetic and the clamping stay as they are. A test should confirm that a mode-1 pitch change stores the value as the tempo percentage and that `getTempoPercent` returns it. It should also confirm that other modes still go through `setPitchPercent`, and that a full build finds no remaining references to the old names.